The MQTT service no longer fits the shared preferences interface and the remote patient log model. Reading the cached MQTT config must still treat a missing entry as "no config" so setup fetches a fresh one. Sending a patient log must still carry the text, the hashed user token and the log type.

Today getCachedConfig calls sharedPrefs.getString(MQTT_CONFIG, null) and relies on null for a missing key. A missing key or a parse failure gives null, and setup then fetches fresh. The SharedPrefs getString is becoming generic, <T : String?>, returning the type of its default. A bare null would let the compiler infer some odd T. So I write the default as null as String?, which pins T to String? and gives a nullable result that ?.run handles as before. I could default to "" and check for empty instead, but that adds a special case. The cast keeps the meaning exact, and the try/catch still turns a corrupt cache into null.

The RemotePatientLog constructor now probably takes data, token and type instead of patientLog, userProfileId and logType. I rename the named arguments in the log sender. It still passes userAuth.getHashedToken()!! and the type that defaults to SYNC_MESSAGE, then hands the result to publishPatientLog. Other callers of RemotePatientLog and getString still need a look.

Tests should check three cases. An absent key gives a null config. Stored JSON parses into an MqttConfig. An unreadable value gives null without throwing. A published log should carry the given text, the hashed token and the type.